On the home screen, if the user opens a link page from the side menu and then picks a menu entry that opens its own screen (the app entries with ids 10010 and 10016, such as the points mall), coming back and pressing Back misbehaves. The home screen forgets which page it is actually showing, so it no longer shows the exit prompt for the link page still on screen. After such an entry, the home screen should keep treating the link page as the current content, so Back shows the usual exit prompt instead of going wrong.

Right now `onMenuItemClick` sets `menuIndex` and `selectedMenu` to the tapped entry before it branches. For the two app ids that start their own activity, `currentFragment` is left alone, but `selectedMenu` now says "app". When the user comes back, `getCurrentWebFragment` sees a type that is not "link" and casts `currentFragment` to `NewsContainerFragment`. But the fragment on screen is still a `LinkFragment`, so the cast is wrong. The Back key path probably goes through this same lookup, which would explain why the exit prompt never shows. The state and the content disagree, and the fix is to stop them drifting apart.

One option is to make `getCurrentWebFragment` check the fragment's class instead of trusting `selectedMenu`. I would rather keep the invariant that `selectedMenu` and `menuIndex` describe what is displayed. So I will move those two assignments into the branch that calls `showMenuFragment`. The branch that starts another activity will then leave all three fields as they were, and I will fix the comment there to say so. While here, I will write the type checks as `"link".equals(...)` and `"app".equals(...)` so a menu with no type does not throw.

`onClick` calls `getCurrentWebFragment` for every header click. That includes `header_left`, which only opens the drawer, and it can happen before any menu has been chosen. I will guard it so it returns null when `selectedMenu` or `currentFragment` is null. The Back-key handling still needs a look to confirm it copes with a null web fragment.

The test should seed an extra app menu with appid 10010. It should select a link entry first, then the app entry, and check that `ServerActivity` was started. After that it sends a Back key down, then asserts the activity is not finishing and that the latest toast starts with the `exit_app_press` string.